The login platform on UserInfoModel is a bare integer from 1 to 6, and each value is hard-coded wherever it is set or checked. The WeChat and QQ login utility writes 6 and 5 with a comment beside each. A reader has to guess what each number means, and a typo would slip through quietly. Every place that sets or reads the platform should use the same named platform identifiers, with the stored values unchanged.

Right now the WeChat success path sets userInfo.platform to 6, and the QQ success path sets it to 5. A comment next to each says which platform the number stands for. Other places read these numbers. The account screen shows the phone row for 1, 2 and 3 and hides it for 4, 5 and 6. The real-name screen does the same split. OtherAccountActivity sends "qq" only when the platform is 5. The float ball sends platform 1 to the tourist user center. If any one of these numbers drifts out of step with the others, the UI and requests break with no warning.

I will put named int constants in the shared DqdConstants utility class and use them wherever the platform is set or checked. The switch in AccountManagetActivity keeps working because its case labels need compile-time constants, which these are. The numeric values must stay the same, since UserInfoModel is saved through AppSharedPreferences and earlier logins are stored under the old numbers. This file needs only the import and the two assignments, and the comments can go because the names now say the same thing. A test should check that WeChat still stores 6, QQ still stores 5, and OtherAccountActivity still maps QQ to "qq".